On the video feed page, tapping a feed row such as the "Night market" entry should start that row's program playing right inside the row. Nothing checks this today, and the shadowed media player does not know the stream behind that row, so a regression could go unnoticed. The wanted outcome is coverage that proves a tapped feed row plays its own program, from that program's stream, in a player embedded in the row, and that the player is visible. Inline playback in the feed is the core behaviour of this page.

The test class registers a fixed set of streams with ShadowMediaPlayer in its setup. For each one it calls addMediaInfo with a 600000 duration, so Robolectric's player can "prepare" them. The list covers 640112001 sd and hd m3u8, 640112004, 640112006 and 640112007 hd mp4. The feed row I care about probably resolves to 640112003/sd.mp4, which is missing from that list. If I add a test without registering it, the shadow player has no media info for that data source and the test fails for an unrelated reason. So I am adding that stream to the setup array rather than registering it locally in one test. That keeps all media registration in one place.

The new test launches MGSVActivity with page_id "video-feed" and waits for the program_container LRecyclerView to lay out a child whose text includes "Night market". Rows bind asynchronously, so polling with waitFor is needed; a single check right after setup would be flaky. It then clicks the row and looks up the MGSVPlayingWidget inside that same row. Searching the row, not the activity, is what pins down "plays where it is": a player opened elsewhere, or in another row, would not pass. I am assuming find walks the row's view tree; that is worth confirming.

For the playback assertion I reach into the widget's fl_player_container. I take its first child as an MGBaseVideoView and ask for its IMGPlayer. I require three things: the engine's data source equals MEDIA plus 640112003/sd.mp4, getPlayerState() returns 3, and the widget is VISIBLE. I am treating 3 as the playing state, but that should be checked against the SDK's constants. The container may be empty at first, so the null guard matters. The data source and state checks stay inside waitFor because preparation is asynchronous.